The request parameter holder types its connection spec with an unclear name (r30.l_2), so callers can't tell what to pass. It should take and return OkHttp's ConnectionSpec, matching the readable library types the client factories and Retrofit caller are moving to.

Today RequestParams stores the connection spec in a field typed r30.l_2 and exposes it through setConnectionSpec and getConnectionSpec. PinnedClientFactory and UnsafeClientFactory read it and copy it into a builder before installing it on the client builder. The name says nothing about what the object is. The factories and RetrofitCaller are switching to okhttp3 and retrofit2 names, so this holder has to follow, or those calls will no longer line up. I'm changing only the declared type of the field, the setter parameter and the getter's return type. Storage and null handling stay as they are.

Null stays a valid value, and both factories keep their null checks. Any code that calls setConnectionSpec with the old type still needs a look. A test should set an okhttp3.ConnectionSpec and check that the getter returns the same instance. It should also check that a client built with pins set carries that spec.